The reporting API in our common library exposes its event object under the name EventBuilder2. The name says nothing about what the object is, and it reads like a leftover second version of EventBuilder, even though EventBuilder is only the factory that creates these objects. Every reporting site in the player, music list, startup, network-latency and web-analytics code has to declare locals of this confusingly named type. The type should get a descriptive name that says it is a statistics event, and all callers should use it. The events sent, their names and their parameters must not change.

Every reporting method in this tracker follows the same pattern. It pulls fields from the ReportEvent held in stats, reads getFrom() and sometimes getOpenUrl(), and calls EventBuilder.create("videobox_play", <event name>). It then chains add(...) calls and stores the result in a local declared as EventBuilder2. The events covered are play_reagain, play_pause_click, player_fileopen, play_start, play_end, play_fail, and play_interrupt_end from the inner interrupt logic. In several of these methods the chain is split, so header is declared first and more add calls follow on it. That means the local's declared type matters and cannot just be dropped.

The problem is purely naming. EventBuilder is the factory, and what it returns is the event being populated and then handed to PlayReporter.report, which forwards the same object to EventReporter.report and AppServerReporter.report. Calling that object EventBuilder2 suggests a competing builder. People reading these methods have to look up the library to learn it is just the event carrier. Naming it for what it is, a stat event, makes every call site read correctly.

I considered ways to avoid touching every caller. Java has no type alias, so I cannot keep EventBuilder2 as a second name for the same class. A deprecated subclass called EventBuilder2 would not help either, because create does not return it, so the old assignments would fail anyway. Local type inference is probably not available at the language level this Android code builds with. Inlining the chains to avoid declaring the type would not work where header receives more add calls after it is declared. So the straightforward route is a rename: the import changes in each file and every local declaration changes type. The library side changes along with this so that create returns the renamed type. That side still needs a look to confirm nothing else there keeps the old name.

Beyond this tracker, the same edit applies to BasicVodPresenter's play_interrupt_begin event and to MusicListDialog. It also applies to PlayReporter, where the public report method's parameter type changes as well as its locals. StartupReporter, NetworkLatencyReporter and PageStats need it too, and so does any further caller elsewhere in the project. A project-wide search for the old name is the real completeness check. In NetworkLatencyReporter a local is still called eventBuilder2. That is only a variable name, and renaming it is optional cosmetic work, not required for compiling.

Behaviour must stay identical. The category string, every event name, every parameter key and value, and the order of add and put calls all stay as they are. Any code that relies on the concrete class name, such as reflection, logging of the class name or serialization keyed on it, would notice the change. I don't expect any, but that is worth checking in the reporting library. Both add and put are used across callers, so the renamed type has to keep both methods.

For verification, the first test is that the whole project compiles with no remaining reference to the old type. Beyond that, a test should pin down that a representative event, such as play_start or player_open built through PlayReporter, still yields the same category, event name and key/value pairs as before. It should also check that report still delivers that same object to both EventReporter and AppServerReporter.